The client side of the handshake is out of step with the session object and the helper classes it depends on. It asks the cached session for accessor names that no longer match. Where it needs the master secret, it is handed the public session id instead. As a result, resumption, Finished verification and CertificateVerify all compute over the wrong bytes, and resumed or client-authenticated handshakes fail against the server side. The client handshaker should work against the current session, random, input-channel and handshake APIs, so that full and resumed handshakes complete again.

Today the client handshaker keeps the cached or negotiated session in `keyBlock` and uses it in several places. It calls `getCipherSuite()` and `getProtocol()` to check that a resumed session matches what the server chose. It also passes `keyBlock.getId()` into `DeferredKeyTask`, `deriveKeyBlock`, both `CertificateVerify` constructions, the `OutgoingMessage` for the client Finished, and `verify` on the server's Finished. The session type now offers `getSuite()`, `getProtocolVersion()` and `getMasterSecret()`. Its public `getId()` returns a copy of the session id, which is the `SSLSession` contract. So every one of those key-material calls is being fed the session id where a secret belongs.

That mismatch is the real cause of the failures, not just a naming issue. Key derivation, the Finished computation and the CertificateVerify signature all need the master secret, and the server side already builds its Finished from `keyBlock.getMasterSecret()`. If the client computes over the id, the two sides cannot agree. I also can't simply keep `getId()` and reinterpret it, because it must keep returning the id for callers of `SSLSession`. Switching all six call sites to `getMasterSecret()` is the only consistent option. The suite and version lookups move to `getSuite()` and `getProtocolVersion()`, and since `getSuite()` is what the server handshaker already uses for the same check, the naming stays uniform.

A few other calls need to follow the helpers they depend on. The random objects expose their contents as `randomBytes`, so the DHE `ServerKeyExchange` constructor gets `clientRandom.randomBytes` and `serverRandom.randomBytes`. The input channel's reset is `resetInput()`, which the server handshaker already calls. I need to change it after ServerHelloDone and again before sending the client Finished on an abbreviated handshake. The re-handshake path, taken when `handshakeState < 1`, should call `sendHandshake()`, the same entry point the socket uses to start a handshake.

In the renegotiation branch where `expectClientAuth` is set, the code checks `connection.getMasterSecret() == null` but then compares `digest` against `connection.getVerifyData()`. I'm making the comparison use the same value the null check guards, so a null check on one value no longer protects a comparison against another. The alert code 40 on mismatch stays as it is.

For edge cases, a resumed session whose master secret was never stored would now pass null into `DeferredKeyTask` or `deriveKeyBlock`. That probably needs a look where sessions are cached, to confirm `storeMasterSecret` always runs before caching. The resumption checks still throw `SSLProtocolException` when the suite or version differ from the cached ones. The `handshakeState = 19` and `pendingState = 19/20` transitions are unchanged. Other users of the old accessor names elsewhere in the project still need to be found and updated, along with whatever else is renamed in the same sweep.

Tests should run a full handshake and a resumed one against the server handshaker and check that both Finished messages verify. They should also check that CertificateVerify validates when client authentication is requested. A further test should confirm that `SSLSession.getId()` still returns the session id, not the secret, after the handshake. Another should confirm that resuming with a different cipher suite or protocol version is rejected. A DHE suite should be exercised as well, to cover the `ServerKeyExchange` path with the renamed random fields.